The component base classes now take type parameters. Components like RoundedToggleItem still extend the raw base and declare a raw presenter return type, so the build fails. Each component needs to state its type arguments so the module compiles against the updated base classes.

RoundedToggleItem extends f0 with no type arguments, and its x2 override declares a return type of plain z_2 while it builds a presenter from a DualToggleBinding. Other components now extend c2 with a type argument, and presenters such as SeparatorComponent and AppVersionView subclass z_2 with a single binding parameter. So the raw references here probably no longer compile. I parameterize f0 with Any?, which follows the sibling items that pass Any? into c2. I declare x2's return type as z_2<*>, not z_2<DualToggleBinding>, because the override has to match whatever f0 declares, and the other proxies use star projection as well.

The binding parameter of x2 stays Any?, so the unchecked cast to DualToggleBinding behaves as it did before. Other f0 subclasses elsewhere still need a look for the same update. A build that compiles this module is the main check. A test could confirm that x2 still returns a working presenter for a DualToggleBinding.